The play-voice analytics event in the clock-in list adapter uses a hard-coded "play_voice" string. Event names should come from the shared tracking constants, so a typo or a later rename cannot silently split the analytics data. The event that gets sent must stay the same.

When a voice is played, ClockInListAdapter builds a map whose "play_which_voice" entry is the joined string buffer. It then calls AppTrackUtils.uploadPageAction(getContext(), "play_voice", map). That literal event name lives only here, so nothing ties it to the names other screens use. I want it to reference a constant in AppTrackConstants, the class in the same umeng package that probably already holds the other tracked event names.

The constant I use has to resolve to exactly "play_voice", or the dashboards would start a new event series. I still need to look in AppTrackConstants to confirm PLAY_VOICE exists with that value, and add it if it does not. The map key stays a literal for now, and the call, the map contents and the listener callback that follows stay as they are. A test should check that the constant equals "play_voice".